The wild-type, FBA and MOMA growth-flux labels in the MOMA results window are filled by casting table cells to Double before converting them to text. The casts add nothing and tie the code to the cell type. The labels should simply show each cell's value, and behaviour should stay the same.

The result table is built in data, a two-dimensional array, and column 3 of each row is filled from an IclFloat term through toDoubleObject(). That is probably column 1 as well, though only column 3 is visible here. The three growth-flux labels then take the row at growthFluxNumber and cast each cell to Double only to call toString(). Every object already has toString(), so the cast does no useful work. It only adds noise and would throw a ClassCastException if a cell ever held a different numeric type. I am dropping the casts and calling toString() on the cell itself.

For Double cells the text is exactly what it is now. One edge case stays as it is: a null cell throws a NullPointerException with or without the cast. No other code depends on this, and the DefaultTableModel built from data is untouched. A test should check that all three labels still show the same strings for a known result row.